When the user leaves the template list screen while a page of hot or most-used templates is still loading, the network response still comes back and touches the fragment's views after they have been torn down. This can crash or misbehave. Any page request still running should be dropped once the fragment's view is gone.

Right now the page-loading method picks either the hot or the most-used observable based on `type`. It subscribes on `Schedulers.io()` and observes on the main thread, and the `Subscription` that `subscribe` returns is thrown away. Nothing ever unsubscribes. So if the view is destroyed mid-request, `onNext`/`onError` still run on the main thread. They work with the recycler view and the other bound views and show a Toast, against a view that no longer exists. The fragment probably uses ButterKnife via `@Bind`, so those fields may be stale or unbound at that point.

I'll keep each request's subscription in a `CompositeSubscription` field and clear it in `onDestroyView`. I'm using `clear()` rather than `unsubscribe()` on purpose: an unsubscribed composite immediately unsubscribes anything added to it later. If the fragment's view is recreated, say from the back stack, new page loads would then silently never run. Clearing ties cancellation to the view lifecycle, not the fragment's. A test should check that a response arriving after `onDestroyView` is never delivered to the subscriber. It should also check that loading still works after the view comes back.